Two wristband screens misbehave. Entering an out-of-range sleep goal, such as 70 minutes, shows a warning toast, but the dialog still closes and the bad value is saved over the old goal. On the bracelet dashboard, the waiting dialog never goes away if locating fails, for example when location permission is missing. Invalid input should leave the dialog open with the goal unchanged, and a failed location fix should end the wait.

In TargetActivity's sleep dialog, the hour-over-10, minute-over-59 and "10小时" checks each show a toast and then fall through. So setContent(time), notifyDataSetChanged and dismiss run anyway, and a half-built string gets stored. The fix is to return right after each warning, so the dialog stays up and the goal keeps its old text. A few related cleanups belong there too. The empty-hour branch should not write "00分钟" into the target early. Minutes should be appended as typed, not through Double.valueOf, which would turn "02" into "2.0". The test should type 5 hours and 70 minutes, tap sleepdata_queding, and then check three things: the "最大只能输入到59" toast appears, the dialog is still showing, and the list still ends with "睡眠时间目标 | 7小时02分钟 | ".

On the dashboard, ActivityBracelets shows a ProgressDialog while it waits for a location fix. Its listener probably dismisses that dialog only on success, so an AMapLocation with a nonzero error code leaves the user stuck. The error path needs to dismiss it as well. The test should feed mLocationListener a fix with ERROR_CODE_FAILURE_LOCATION_PERMISSION and wait for the dialog to stop showing. I still need to confirm that the test can reach mLocationListener.